The audio list view works, but its code carries compiler warnings and hard-to-read spots. The favourite lookup keeps the "¥¥"-separated id string in a variable called `str`. The add-to-playlist dialog's click handler declares a parameter it never uses. The playlist with id 1 is matched by comparing against `1.toLong()`. The fragment swap uses a non-null assertion and a cast that look unnecessary. I want these cleaned up so the code reads clearly and builds without these warnings. The favourite heart, the playlist dialog and navigation must behave exactly as they do now.

Today the popup in the audio list reads the favourite ids through `playlistDao().getListFavorite()` in two places. One is the background lookup that sets the heart icon. The other is the click handler that toggles it. Both store the result in `str`, split it on "¥¥" and check whether the item's id, as text, is in it. A null or empty value counts as not favourite. The toggle then finds the playlist whose id equals `1.toLong()` and calls `remove` or `append` on it. If that playlist is missing, the null-safe call does nothing. None of this logic needs to change. The problem is only how it reads.

The name `str` says nothing about what the string holds. I'll rename it to `favoriteIds` in both blocks so they stay consistent. I'll keep the same split, the same emptiness check and the same `contains` test. A helper that parses the favourite list once would be tempting, since the two blocks repeat each other. But that changes structure more than this tidy-up warrants, and it adds a name the task doesn't need. Renaming in place keeps the change easy to review.

The `1.toLong()` comparison becomes the literal `1L`. The comparison against the playlist's `id` is the same, but it is clearer and doesn't build a value just to compare it. In the add-to-playlist dialog, the `DialogInterface.OnClickListener` lambda names its first parameter `arg0` and never uses it. Naming it `_` removes the unused-parameter warning and shows it is ignored on purpose. Only `which` matters there.

In the fragment transition, `transaction!!` and `nextFragment as BaseFragment` are probably leftovers. Before I drop them, I need to confirm two things in the surrounding function. The first is that `transaction` already has a non-null type. The second is that `nextFragment`'s declared type already satisfies what `replace` expects. If `nextFragment` were typed more broadly than `BaseFragment`, removing the cast would either fail to compile or quietly drop a runtime check. So the declared types decide this, not my assumption. The immediate commit and the later `onStackedonTop` call stay as they are.

The same kind of naming cleanup applies nearby. In the playlist adapter, the listener lambda types call their `View` parameter `typeOffset`, which is misleading, so `view` fits better. In the settings tab, the switch callbacks take a parameter named `z` where `isChecked` says what it is. These renames don't affect callers, because Kotlin function-type parameter names are only documentation. Still, I'll scan for any other warnings of the same kind across the affected files so the build comes out clean.

Since behaviour is meant to be unchanged, tests should lock in the current semantics rather than anything new. An item counts as favourite only when its decimal id is one of the "¥¥"-separated entries. A null or empty string means not favourite. A partial match, such as id 1 against an entry of 12, must not count. Toggling targets only the playlist with id 1 and does nothing when it is absent. For navigation, a test should confirm that the next fragment still replaces the content of `mainFrameHolder` and is added to the back stack.